A few local variables in TerrainHorizonView have misleading or unclear names, and they make the drawing and glide-math code harder to read and review. In the sim-link drawing code, the text anchor coordinates use opaque names. In the landing-target glide calculation, the arrival altitude and the terrain elevation have names that suggest the wrong meaning or the wrong unit ("stalk", "FtM" for a value in metres). I want these names to say what the values are and what unit they use. Rendering, tap areas and the glide numbers must not change in any way.

In the sim-link drawing routine, the horizontal centre of the goToBtnRect and the text baseline 8 px above its top are stored in cx74 and ty74. Those two values then feed drawText and the simLinkRect tap box, which is centred on syCap. The "74" suffix carries no meaning I can see, so a reader has to trace the code to learn that these are the text position. In the target overlay code, arrStalk holds the field elevation converted to metres plus the 304.8 m pattern margin, which is the arrival altitude in metres. A few lines further down, elevFtM holds the result of cache.getElevationMeters, which is plainly metres, yet its name suggests feet. That unit confusion is the real hazard, because the surrounding code mixes elevFt, altM and spareFt freely.

My plan is to rename only. textX and textY describe the sim-link text anchor. arrivalAltM matches the comment that calls it the arrival height and follows the existing M-suffix convention used by altM and distM. elevM replaces elevFtM. I considered folding the conversions into helpers or adding unit types, but that would change structure in a hot draw path for no behavioural gain, and plain renames keep the review trivial.

All four are locals, so no other code refers to them and no signature changes. I still need to check that the new names don't shadow anything in the enclosing methods. elevFt already exists near arrivalAltM, and elevM has to stay distinct from it. The float-to-double cast in elevDiff, the NaN fallback to 0, and the 0.35 and tap-box sizing math all stay exactly as they are.

There is no new behaviour to test. A compile plus any existing tests of the glide spare-height calculation should be enough. The comment's worked example is worth pinning: 2000 m altitude, field at 500 ft, 20 km at L/D 30, which should give about +2874 ft. A quick visual check that the sim label and its tap area sit where they did before confirms nothing moved.